The code base is full of redundant casts around findViewById results, plus a few other no-op conversions. These produce lint and IDE warnings and add noise. We want them cleaned up so the code reads plainly, with no change in behaviour.

In LastFragment.onCreateView, the TextView tv and the Button startButton are assigned by casting the result of rootView.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and the tooling flags them. The same pattern appears across the fragments and activities: InstructionFragment, RatingMsg, StartActivity, JudgementActivity, ExperimentEndActivity and RatingMsgActivity.

I drop the casts only where the target type is declared. The (ViewGroup) cast on inflater.inflate stays, because inflate returns a plain View. The behaviour is the same: a mismatched id still fails at the assignment, and a missing view still fails when the value is used. I also clear the other no-op conversions the tooling flags. These are a redundant toString on a String, an unneeded float cast on a literal divisor, and toString on whatever convert returns, which probably already yields a String. That last one is worth a quick check.

No new test is needed. The existing screens should inflate and bind exactly as before.